Tests that take a bill each repeat the same sequence by hand. They open the item dialog, type qty, rate and discount %, confirm, then press Save and Yes. UploadBillTest inlines this in its takeBill helper, and BillTest has its own private helpers for the same steps. This duplication should move into the shared test driver so every bill test walks the bill screen the same way.

Today UploadBillTest.takeBill taps the customer in gridView1 and the item in recyclerView. It then reads ShadowDialog.getLatestDialog(), sets the qty, rate and disper fields, and presses the positive button. Finally it clicks btnbill and confirms the second dialog. BillTest already calls add(...), fill(...) and save(), which are probably private helpers there doing the same work. So the steps live in two places and can drift apart if the dialog layout or button order changes. I'll move add, fill and a saveBill (Save then Yes) into AppDriver as protected methods. I'm keeping fill separate because BillTest sometimes taps an item itself before filling. I'm calling it saveBill rather than save to make clear it belongs to the bill screen and to avoid clashing with whatever save BillTest still has.

Once this is done, takeBill becomes a tap on the customer followed by add and saveBill. Its Dialog and ShadowDialog imports go away, though DialogInterface probably stays in use elsewhere in the file. BillTest switches from save() to saveBill() and drops its Dialog import, and any private add or fill there still needs a look to avoid duplicates. Behaviour must not change, so the existing bill and upload tests passing unchanged is the check.